Several local variables in the order menu screen have names that say the wrong thing, which makes the code hard to follow. A manual collection row loaded from the cursor is called `Ordermaster`. The READ_PHONE_STATE check result is called `permissionSendMessage`. Each uploaded order's JSON object is `USERMASTER_OBJ`. The server version pieces are `separated`, `one` and `two`, and the split user-rights string is `operation`. I want each local named after what it holds, with the nearby comments matching the new names. Nothing the app does should change.

Every local here is named after something other than what it holds, so anyone reading the screen is misled. In the collection-loading loop, each cursor row becomes a `ManualSubmitArray` and is added to `products`, yet the variable is called `Ordermaster`. In `checkAndRequestPermissions`, the result of checking `Manifest.permission.READ_PHONE_STATE` is stored as `permissionSendMessage`, which points at SMS. In the upload response handling, each element of `OrderDetails` is read into `USERMASTER_OBJ`, but it is an order detail carrying "OrderNo" and "OrderID". That loop writes "SERVERID" and status "1" into `tbl_OrderMain`.

The version check splits "EVersion" on "-" into `separated` and takes elements 1 and 2 as `one` and `two`. It then compares them against `storedVersionPart1` and `storedVersionPart2`. The rights parsing splits `userRights` into `operation` and assigns `oR`, `outR`, `pdcR`, `stockR`, `DisR` and `collR` from indices 1 to 6. None of these names is used outside its own block, so the fix is purely local.

I am choosing names that mirror what already sits beside them. `serverVersionParts`, `serverVersionPart1` and `serverVersionPart2` pair directly with the existing `storedVersionPart1` and `storedVersionPart2`, so the comparison reads as server against stored. `phoneStatePermission` sits alongside the existing `fineLocation`. `manualCollection` says what the `ManualSubmitArray` row is. `orderDetail` is the singular of the `OrderDetails` array it comes from. `rights` matches the comment that lists one character per right. I am not renaming the short fields `oR`, `outR` and the others, and I am not touching the `USERMASTER_OBJ` that holds the user-master row in the version block, because that name is accurate there. Extracting helpers or restructuring these loops would blur a rename into a behavioural change, so I am not doing that either.

The version comment currently says "x-4-7" gives one="4", two="7". It has to be reworded to use the new names, or it will describe variables that no longer exist. The rights comment still describes the indices correctly. Index access, the split patterns, the `equalsIgnoreCase` comparisons and the `updateOnTwoConditions` arguments all stay exactly as they are. Fixing how those behave is outside a rename and should be a separate change.

The edge case that matters is collision. Each new name must not shadow a field or clash with another local in the same scope. `orderDetail` is close to `OrderDetails`, but it differs in case and plurality, so Java treats them as distinct. I still need to confirm there is no field named `rights`, `manualCollection`, `phoneStatePermission` or `serverVersionPart1` in the class or in `uploadAllLocalData`. If one exists, the rename would quietly change which variable gets read. Every reference inside each block also has to move together. The `updateOnTwoConditions` call reads `getString("OrderID")` from the same object, so it must use `orderDetail` as well. The same kind of local-name cleanup is happening in `Enter_product`, `ListOfOrderNew` and `PushSaleItems`, and those need the same check for shadowing.

Since behaviour should be identical, the main check is that the project compiles with no unresolved symbols. After that, I need to exercise each path once.
- The manual collection list should still fill from the cursor.
- The permission prompt should still request READ_PHONE_STATE when it is missing.
- A successful upload should still mark orders with status "1" and store "SERVERID".
- A mismatched "EVersion" should still trigger `deleteAllRecordsForCompany`.
- A rights string should still map to the same six flags.